The shared app view model exposes the same LiveData under many alias names. The unselected league ids appear as filterLeagueIds, footballList, listRefreshEvent and others. memberRefreshData appears as refreshEvent, reloadEvent and attentionUpdate. userInfoLiveData appears as userInfo and userInfoChanged. Readers can't tell that these are one object, and each screen observes a different name for the same event. I want each piece of shared state reachable under one name only, with every screen using that name, and no change in behaviour.

Right now AppViewModel declares a getter alias for each screen's preferred name. filterLeagueIds, filterResult, footballList, listRefreshEvent, sharedLiveData and focuseFilter all return unselectedLeagueIds. footballCellInfoList returns allMatchList, and matchUpdate and scheduleChange return matchEvent. followCount returns focusCount and collectChange returns collectData. userInfo and userInfoChanged return userInfoLiveData, and finishEvent returns renewalFlag. refreshLiveData, refreshEvent, reloadEvent and attentionUpdate return memberRefreshData. Every alias is a get() that hands back the same instance, so nothing is copied. It only hides that, for example, AllFragment's footballList observer and ScheduleFragment's listRefreshEvent observer fire on the same emission.

I'll delete the aliases and point callers at the real fields, rather than renaming the fields to one of the aliases. The fields are what the rest of the class already writes to, and some names are already fixed for callers: the comment says HuiyuanFragment posts memberRefreshData.

Since every alias returns the same object, switching a caller changes no identity. The one case that needs care is UserInfoEditActivity, which calls observeForever and removeObserver on finishEvent. Both calls must move to renewalFlag together, or the observer leaks. The other callers to update are FollowFragment, AllFragment, ScheduleFragment, TransAnalysisFragment, LotteryCompetFragment, FalseBallWarningFragment, UpdateUserNameModel and UserInfoEditModel. I still need to search the whole project for the remaining names, such as filterResult, sharedLiveData, focuseFilter and refreshLiveData. The compiler will flag any I miss.

There is no runtime logic to test. A successful build is the main check. A small test could post to memberRefreshData and unselectedLeagueIds and confirm that screens observing them still receive the value.